When requesting an e-mail verification code, every server refusal shows the same generic network-error toast. That covers sending too often, a limited account, a bad address, a full mailbox or spam. Users are told their connection failed when the server actually gave a specific reason. Each refusal should show its own message so users know what to do.

In the send-code response handler of AuthCodeEmailActivity, the status string is compared against "FREQUENTLY ", "ACCOUNTLIMITED ", "ERRORMAIL ", "MAILBOXFULL " and "SPAM ". Each of those literals ends in a trailing space. The server probably sends the bare codes, so none of these branches ever matches. Every refusal falls through to the final else and shows R.string.net_error. The success branch already works: it shows the code_tips toast and starts the countdown. The fix is to drop the stray space from each literal so equals matches exactly.

I could trim the status or compare with equalsIgnoreCase instead. That would hide what the server really sends, and the codes are fixed uppercase tokens, so exact literals are clearer. The message mapping stays as it is. MAILBOXFULL still shares error_email with ERRORMAIL, and SPAM still shares account_limited with ACCOUNTLIMITED. Other screens that compare these same status codes probably deserve a look for the same trailing-space mistake. A test should have a stubbed server return each code and check the matching toast text. It should also check that the countdown does not start and that an unknown status still shows net_error.